In CommentPopWindow the field that holds the comment PopupWindow is named mInstance. That name reads like a singleton reference, which it is not. The class builds a fresh PopupWindow for each CommentPopWindow and only uses it to show and dismiss the comment input. The field should have a name that says what it holds, so that readers and subclasses see at once that it is the popup window. This is part of a wider cleanup that replaces vague or misleading names across the app. Behavior must stay exactly the same.

Today initView inflates comment_pop_layout and creates a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It stores the window in the protected field mInstance. initWindow then sets the adjust-resize soft input mode, a transparent background so outside taps dismiss it, outside-touchable and touchable flags, and a dismiss listener. showPopUpWindow calls showAtLocation at the bottom of the parent view, and the send path calls dismiss. The name mInstance suggests a static singleton, the usual getInstance pattern, but it is a plain per-object PopupWindow. That misleads anyone reading the dismiss or show logic.

I am renaming the field to popupWindow and changing nothing else. I keep the protected modifier, the constructor arguments and the setup order as they are, so the popup behaves the same. I considered going further and making the field private or final. Because it is protected, a subclass may reach it, so I am leaving visibility alone and keeping this a pure rename. The same cleanup is happening in other files, such as parameter renames in SpannableUtil and Utils, and isFriend becoming checkFriendStatus. This fits that pattern.

The main risk is outside this class. Any subclass or same-package code that reads or assigns mInstance will stop compiling. I still need to search the project for mInstance uses tied to CommentPopWindow. Any layout or reflection-based access to the name is unlikely, but worth a quick check. Every use inside the class (initView, initWindow, the show call and the dismiss call) has to change together. No behavior test is needed beyond a successful build. A manual check that the popup still opens above the keyboard, dims the background and dismisses on outside tap would confirm nothing changed.